The fertilizer item's use handler wraps every block cast in an extra intermediate cast to Object before casting to the real block type. It makes the code noisy and hides what type each call is made on. The casts should read directly, with the item behaving exactly as it does now on every block it affects.

In the use handler, each branch gets a block (vz.y, vz.m[blockID] or vz.az), casts it through Object to a more specific block class (it, ur, pq or os), and calls a grow or update method on it. Then, only when world.F is false, it takes one item off the stack. In the branch for vz.af and vz.ag, the comment says the stack is used up only when the b(...) call returns true. The cast through Object does nothing at runtime: a wrong type still fails with the same exception. It only skips the compiler's check that the cast is possible, so I want to drop it and cast directly. This fits the other tidy-ups going in beside it, such as folding a split declaration into one and renaming swap variables.

A direct cast compiles only if the static type of each source block and its target class are related by inheritance. I probably expect vz.y, vz.az and the elements of vz.m to be typed as the base block class, with it, ur, pq and os as its subclasses, but I still need to check that for each one. If any pair is unrelated, the direct cast will not compile, and that is worth knowing. Nothing else in the logic changes. A test should check that each branch still calls its block method, still takes one item only on the server side, and that the vz.af/vz.ag branch still takes an item only when b returns true.